The main screen's activity is hard to follow and partly does nothing. The signed-in user's details never reach the drawer header: the user is observed, but nothing is done with the value. Drawer taps, the login activity's result and the verification-status watch are each handed to a small single-purpose class, so the behaviour of the main screen is spread out and hard to check. I want the drawer header to show the user when a header exists, drawer items to behave as before, a successful login result to be logged, and this logic readable in the activity itself.

Right now MainActivity observes `viewModel.user` with an empty lambda, so every user update is thrown away and the drawer header never gets it. The activity result launcher is wired to `ChatCallbackAdapter`, the drawer listener is `DrawerItemListener`, and the status watch runs as `lifecycleScope.launch(block = RalvaZaObserverLambda(this))`. Each of these takes the activity and reaches back into it, which is why the activity has to expose state to them anyway. There is also an `activityDependency` field. It is probably unused, but I still need to search for other references before I drop it.

I'll put the logic back in the activity where it is short. The result callback becomes an `ActivityResultCallback` that logs "Login success" through the activity's logger when `resultCode == 2` and ignores every other code. The drawer listener is a plain `NavigationView.OnNavigationItemSelectedListener`. For invite friends, support and log out, it launches a coroutine on `lifecycleScope` that calls a suspending handler in `app.main`. Every other item is a graph destination, so it goes to `NavigationUI.onNavDestinationSelected`, and the drawer closes only when that returns true. The listener always returns true. The status watch becomes a call to an extension in `app.main`. Both helpers live outside the class because they are longer and async. Inlining them would make `onCreate` and the listener bulky, while keeping them as adapter classes is exactly the opacity I want to remove.

For the header, I keep a nullable binding for the signed-in header and a nullable view for the guest header. The user observer sets the user on the signed-in binding when `it.data` is non-null. If there is no binding yet, the user is dropped, not cached. That is deliberate and worth a comment, because the auth-state observer is what sets the binding. A user that arrives before the header exists only shows up on the next emission. The logger is exposed as a getter over `statusDelegate`, so a missing injector gives a null logger and the login callback simply skips the log.

Because the extensions and Java listeners now read activity state directly, several members lose `private`: `binding`, `viewModel`, `findNavController()` and `activityLauncher`. The header fields and `statusDelegate` are `@JvmField` so Java callers read them as fields. `NavDestinationChangedListener` already calls `getBinding()` and `getAppBarConfiguration()`, and its interface and method now use the real `OnDestinationChangedListener` names. The other call sites change in the same way: `setStartDestination` in the status collector and `show()` on the version dialog.

`ViewUpdateObserver`'s constructor now takes a second argument, and I pass 5. What that value controls still needs a check against its constructor before I trust it. I also need to confirm that `closeDrawer()` and `navController` are reachable from the base class as the listener expects, and that the old adapter classes have no remaining users once they go. The drawer listener comment is updated to name the field, not the removed class.

Tests should pin down these cases:
- Result code 2 logs "Login success" exactly once, any other code logs nothing, and a null logger doesn't crash.
- The three special drawer ids launch the handler and never navigate.
- Any other id navigates and closes the drawer only when navigation succeeds.
- The listener returns true in every case.
- A user emission with a header present updates it, one with null data is ignored, and one before the header exists is dropped.